The hall's "jldg" tile (竞彩篮球单关) opens the same basketball screen as "jclq", and it behaves exactly like parlay betting. The play titles are the parlay ones and every match is listed, including matches not sold singly. 确定 still asks for at least two matches, and the order screen is told the bet is not 单关. A user who came in for single-match bets therefore cannot place one. When the screen is opened as 单关, it should show single-play titles. It should list only the matches and options on sale singly, accept one match, and hand the order screen a 单关 bet.

Right now BasketBallActivity reads only the goldLottery extra. It always passes PLAYS to topLayout.setPlays. showList builds the LqAgainstAdapter straight from groups for LOTNOS[playIndex]. openOrders rejects fewer than 2 picks with "请至少选择2场比赛" and sends jc_play_is_dan_guan as false. Nothing distinguishes the "jldg" entry from "jclq", even though the class comment already names both as callers. The hall passes its code in a "lotno" extra. ZqMainActivity now reads that extra to detect LotteryHallConfig.LOTTERY_CODE_JZDG, so I can do the same with LOTTERY_CODE_JLDG.

I'll hold a single flag, set in onCreate from that extra. It drives three things. First, the titles: a parallel SINGLE_PLAYS array holds the same five plays with 单关 in the names. The order matches PLAYS, so playIndex and LOTNOS still line up. I prefer this over a separate activity or separate lotno codes because the order screen already keys off jc_play_index and jc_play_lotno, and those stay the same codes 3001–3005.

Second, the list. In 单关 only matches with an option on sale singly should appear. I'll call keepSingleSale on each LqTeamsInfo so that its parlay-only odds are dropped. I still need to check in LqTeamsInfo that it does exactly that and is harmless if called again, because showList runs again on play switches and on resume. After that, a match is kept if any of the current play's keys has non-empty odds. LqTeamAdapter.playKeys gives those keys per lotno, which covers the mixed play 3005 as well. Days left with no matches are dropped so that no empty headers appear. Group expansion then has to loop over the filtered list instead of groups, or expandGroup would hit indices that don't exist.

keepSingleSale mutates the shared objects in groups, but that is fine because single never changes within an activity's lifetime. The parlay path keeps using groups as is. The contains check prevents adding a match twice when it has several keys with odds.

Third, openOrders. The minimum becomes 1 in 单关, with "请至少选择1场比赛" as the message, and jc_play_is_dan_guan carries the flag. The max-team value stays min(count, 4 for 3003 else 8). The order screen probably ignores it for 单关, but I should confirm JcLqOrderActivity handles is_dan_guan true with the basketball lotnos. Picks already in jcLqAddView's list from an earlier play are unaffected by filtering, as before.

Tests should open the activity with lotno "jldg" and cover the following. The top layout shows the 单关 titles. A match without a single-sale option is absent while one with it appears. One pick is enough for 确定. The launched JcLqOrderActivity intent carries jc_play_is_dan_guan true. A "jclq" launch should still require two picks and send false.